The update dialog and its download action call their integer argument a version code and the URL a generic "content", but the integer is actually handed to the downloader as the size of the APK being fetched. That mislabel makes callers likely to pass the wrong value and makes the download path hard to follow. The names should say what the values really are. Update behaviour must not change.

Right now `showUpdateDialog(String content, String vername, String verdesc, int versionCode, boolean compulsion)` only forwards `content` and `versionCode` into `UpdateDownloadAction`, in both the forced and the optional branch. `UpdateDownloadAction` keeps the int in a `versionCode` field and passes it as the third argument of `FileDownloader.downloadInBackground("positioninvite.apk", progress, versionCode, downloadUrl)`, next to the URL. So the int is really the expected file size, which the downloader probably uses for progress. The string is the download URL. The names are the whole problem. Nothing in the dialog reads a version code: `vername` alone builds the `updatedata` string for `UpdateCancelListener`.

I'll rename the pair to `downloadUrl` and `fileSize` in `showUpdateDialog`, and do the same for the constructor parameter and field in `UpdateDownloadAction`. I won't add a separate size parameter next to `versionCode`, since that keeps an unused value and a misleading slot. Parameter order and types stay as they are, so callers still compile and behave the same. I still need to check each caller of `showUpdateDialog` to confirm it actually passes the server's file size in that position and not a real version code. If one does, that is a separate fix. A test should pin that the int given to the dialog reaches `downloadInBackground` unchanged as the size and the string arrives as the URL, for both values of `compulsion`.